The soft-keyboard window handling compares the insets controller's system bars behavior against a bare 0, and a related sheet passes a bare 48 as its soft input mode. These magic numbers hide what the code means and make the IME handling hard to review. The comparisons and modes should use the named Android constants, and behavior should stay exactly the same.

Right now adjustWindowForIme takes the pan-and-layout-listener path when there is no insets controller or when systemBarsBehavior equals 0. Otherwise it relies on an inset animation callback. The 0 stands for show-bars-by-touch, but the KDoc never says so, and the doc itself calls it "a bar behavior of 0". WindowEdgeHelper has the mirror check, which is != 0, with a comment doing the explaining. The bottom sheet calls setSoftInputMode(48), which is probably the ADJUST_NOTHING value. I plan to replace these literals with WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_TOUCH and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and add the imports.

Using the constants rather than local vals keeps the meaning tied to the platform definitions. The KDoc and comment then describe the behavior by name. This should not change any logic, assuming each constant equals the literal it replaces, which I should check. The null-controller branch keeps working as before. It is hard to write a unit test for this. A manual check that the keyboard still pans or animates on both branches is enough.